When the network time (SNTP) load finishes or fails, the callback that asked for it never hears back. The handler that receives the loader's completion and error events ignores the owner it is given. A caller waiting for time sync therefore never learns that the time is ready, or why fetching it failed. It may wait forever or run on an unsynced clock without knowing. The caller's callback should be told once on success, and given the IOException on failure. Nothing else about the handler should change, including its retry decision for load errors.

MergedHandler is one class that serves many roles and is picked by a `kind` byte. Its secondary constructor takes `(owner, kind)`, and the doc comment states plainly that the owner is dropped, so instances differ only by kind. As a loader callback, its `onTransferStart` body is empty, and `onLoadError` simply returns `LoadRetry.decision`. For the SNTP load, the owner handed in is the time-sync callback. Because it is discarded, nobody ever calls its `onInitialized` or `onInitializationFailed`. That is the bug: the object that needs the result is in hand at construction and then thrown away.

The smallest fix that fits the shape of the class is to keep the owner. I'll add a nullable `@JvmField var owner` that is set in the two-argument constructor, and leave the primary `(kind)` constructor alone so the owner stays null there. I could add a separate subclass or a dedicated SNTP callback type, but every other role in this class is already multiplexed through the same instance, and callers already pass the owner. Storing it is cheaper and touches no call sites. In `onTransferStart` I'll call `(owner as TimeSyncCallback?)?.onInitialized()`. In `onLoadError` I'll call `onInitializationFailed(error)` before returning the same `LoadRetry.decision` as now. The cast-to-nullable form with `?.` means instances built without an owner still do nothing, so the other kinds keep today's behaviour. One edge case needs a look: if any caller passes a non-null owner that is not a TimeSyncCallback, the cast will throw. I should check the constructor's call sites to confirm the SNTP load is the only one with a non-null owner on these paths. Another is that `onLoadError` fires on every error, so a retried load may report failure more than once. The callback should tolerate that, probably by letting a later success override the failure.

While I'm in this file, several references need to line up with types used elsewhere. The subtitle factory methods `createParser`, `isSupported` and `getSupportLevel` now take `Format`, which matches the CueParserFactory interface. The informational verification branch builds its scope with kotlinx `SupervisorJob(null)` and `CoroutineScope(job + Dispatchers.IO)`, and uses `Dispatchers.Default` for the dispatcher value. Its holder is filled with the standard `lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)`. The comment about sharing one instance between the warm-up job and the first caller still applies. The password array in the `finally` block is filled with `'\u0000'` through `Arrays.fill`, which keeps the existing "wiped whether or not create succeeded" contract.

Other code has to agree with this. The TimeSyncCallback interface must exist with `onInitialized()` and `onInitializationFailed(IOException)`. The CueParserFactory interface must declare its three methods on `Format`. Whatever constructs the SNTP loader should already pass its callback as `owner`, and I want to confirm that rather than assume it.

A test should build a MergedHandler with a recording TimeSyncCallback as owner. It should check that `onTransferStart` triggers exactly one `onInitialized`, and that `onLoadError` passes the same IOException to `onInitializationFailed` while still returning `LoadRetry.decision`. A second case should build an instance through the `(kind)` constructor and show that both hooks run without throwing when `owner` is null. A check that the password array is all zero characters after the storage create path, on both success and exception, would also be worth keeping.